When the server sends ads_count as 0, the home screen's settings load stops partway. The ecpm, currency symbol, minimum cashout balance, referral values and the popup steps after them are never applied. A zero ads count should leave the remaining settings loading normally.

In the response handler in HomeActivity, I store game_count and ads_count in Prefs and then set OnGameAdShowAndReward.adAttemptIndex to game count divided by ads count. The existing comment already states the problem. Integer division by an ads_count of 0 throws ArithmeticException. The outer catch swallows it, so every step after that line is skipped: setAverECPM, setCurrencyType, setMinimumCashBalanceCashout, the referral values and the popups. A wrapper around the whole block wouldn't help, because the outer catch already catches it. The failure has to be stopped at the division itself.

I'll guard the division so it only runs when getAdsCount is nonzero. When it is zero, adAttemptIndex keeps whatever value it already had. That is probably its default, but how a zero index is read elsewhere still needs a look. I'll trim the comment so it no longer describes the crash. A test should feed ads_count 0 and check that the currency and ecpm prefs are still set. It should also check that game_count 10 with ads_count 3 still gives 3.